The profile header misbehaves when parts of it appear or disappear while it stays on screen: the "Saving photo…" line, the block/unblock menu entry, the back button, the cover and photo change buttons, the handle and the bio. When one of these toggles, the composition that follows can line up against the wrong stored slots, so later elements may pick up the wrong state or the recomposition can fail. The profile screen's switch between the post list and a followers/following list has the same weakness. Toggling any of these should leave the rest of the screen intact.

Today `ProfileHeaderContent.invoke` builds the header by calling composables directly inside a `Column`. Each optional element sits behind a plain Kotlin `if`: the back button when `!isOwnProfile`, the cover and photo change buttons when `isEditable`, the saving notice when `savingPhoto.value == true`, the handle and bio when they are not blank, and the block/unblock entry when `menuOpen.value == true && !isOwnProfile`. Nothing marks where these branches start or end in the slot table. When a condition flips between recompositions, every group after it shifts position. The composer then tries to match `UserBadge`, the counts row, and the `BoxWithConstraints` holding `ProfileContentLambda` against slots that belonged to something else. The compiler normally prevents this by wrapping each branch of an `if` in its own replace group with a distinct key. That wrapping is missing here, so the work has to be done by hand.

I don't want to paste a `startReplaceGroup`/`endReplaceGroup` pair around each of the seven conditionals. That would be repetitive and easy to unbalance. A small private inline helper does it instead. It takes the condition, a key and the content. It opens a replace group keyed `key` when the content is shown and `key + 1` when it is not, runs the content only when shown, and always closes the group. Because the helper is inline, the content lambda's composable calls stay in the caller's composition and need no extra restart scope. Always emitting a group, even an empty one for the hidden branch, keeps the group count after each conditional the same across recompositions, and that stable count is the whole point. The helper gets its composer from `ComposerRuntime.current()`. I still need to check that this returns the same composer that `invoke` receives as its `composer` parameter.

For keys I use odd numbers, 1, 3, 5, 7, 9, 11 and 13. Each hidden branch then takes the following even number, and no two groups in the same parent share a key. The two `isEditable` checks need separate keys (3 and 5) even though they test the same flag, because they are different positions in the tree. The avatar modifier also depends on `isEditable`, but only as an argument, so it needs no group. The block entry reads `blockedIds` inside its branch, and that read now sits inside the group, which is fine.

The profile screen in `UserScreens` has the same gap. It chooses between `ListContainer.lazyColumn` and the follow-list content based on `listKind == null`. I wrap that choice in a replace group keyed on the branch, inside the existing restart group, so switching lists does not disturb what comes after.

A test should recompose the header while toggling `savingPhoto` and `menuOpen`, and while changing `isEditable`, `isOwnProfile`, the handle and the bio. It should assert that the matching test tags (`profile_photo_saving`, `profile_back_button`, `profile_handle` and the others) appear and disappear, and that later elements keep working without errors. A second test should switch the screen between the post list and a follow list and back.